The message-push presenter hands its success and error handlers to the RxJava subscribe call through a project-specific callback wrapper. Other presenters are moving to RxJava 3's own consumer type. This presenter should do the same, so the project stops depending on that wrapper and every presenter subscribes to observables in one consistent way. Loading and list behaviour must stay as it is.

Right now MessagePushPresenter subscribes to getMessageList with two anonymous ResultCallback instances, each overriding onResult. The success handler hides loading and passes the nested data list to showMessagePushList. The failure handler asks the view to refresh and hides loading without showing error text. Other presenters in the project are switching their subscribe calls to io.reactivex.rxjava3.functions.Consumer. ParkingRecordPresenter3 already overrode accept through ResponseConsumer, which suggests the wrappers only restate the RxJava functional interface. Keeping ResultCallback here would leave this one presenter tied to a type the rest are dropping.

The change itself is small. I replace the import, switch both anonymous classes to Consumer of MessagePushHomepage and Consumer of Throwable, and rename onResult to accept. The bodies stay as they are. Consumer.accept declares that it throws Throwable, and an override may throw less, so the final void accept signature without a throws clause compiles. I should probably still search for any other ResultCallback users before the wrapper can go. A test should check that a success emission hides loading and delivers the data list. It should also check that an error emission triggers refresh and hides loading, with no message shown.